When someone picks a date and time, the result often comes back one day early, especially for users in time zones behind UTC. The dialog also stays open after the result has been delivered. The picked calendar day must be kept exactly, and the dialog should close once the caller has the value.

In showTimePicker I copy dateMillis straight into `calendar.timeInMillis`, and `calendar` works in the local zone. The date picker probably reports the chosen day as midnight UTC. For a user west of UTC that instant falls on the previous local day, so the day shifts before the hour and minute are ever applied. Adjusting the millis by the zone offset would be fragile around DST changes. Instead I read year, month and day from a UTC Calendar holding dateMillis, `clear()` the local calendar, and set only those three fields. The clear also resets seconds and milliseconds, so no stale time carries over.

The time picker still opens at the current hour and minute, and it still fills in the time afterwards. Separately, after `onDateSelected?.invoke(calendar)` runs, nothing closes the dialog, so I call `dismiss()` right after it. A test should set a negative-offset default zone, such as UTC-8, pick a date, and check that the delivered calendar has the same day. A positive-offset zone should be checked the same way, along with the dismissal.